When the camera search in the NVR800 device-management service is called with a null request, building the completion event throws a null-pointer error. The "searchCamera" result event with percent 100 should still be sent, with no domain code, instead of crashing.

In this block the protocolType line already guards against a null request and falls back to "HWSDK". The very next use, setDomainCode(request.getDomainCode()), dereferences request without any check. The surrounding comment says failures are caught so the event is always sent. A null request breaks that promise, because the exception comes from building the event itself, before it can go out. The fix is to apply the same Objects.nonNull(request) ternary and pass null for the domain code.

I could instead return early when request is null. That would skip the event entirely, and the event is the one thing this block is meant to guarantee, so the inline guard is the better fit. Other reads of request elsewhere in the method probably deserve a look too. A test should call the search with a null request and assert that an OPERATE_RESULT event with subtype "searchCamera", percent "100" and a null domain code is sent, with no exception thrown.